The developer-card adapter is named DeveloperAdapter2, which says nothing about its purpose and is easy to confuse with the separate DeveloperAdapter. Give it a descriptive name across the search screen, the project feed and the resource-id comments, with no change in behaviour.

SearchProjectsActivity imports app.listing.ui.DeveloperAdapter2. It builds one from projectDevelopers and an anonymous DeveloperAdapter2.OnDeveloperClickListener that checks item.searchQuery before acting. ProjectFeedFragment builds the same adapter with its own listener. The class comment says it shows one developer card per item with a single view type. The "2" suffix only tells it apart from DeveloperAdapter, which ResourceIds refers to for failed logo loads. I am renaming the class to DeveloperSectionAdapter because it names what the class does. A typealias or a deprecated wrapper would keep the confusing name alive, so I am not using either.

The rename has to cover the class declaration, its TAG, both call sites with their listener types, and the doc comments in ResourceIds and ResourceIdsPrimary. I should still search for any other references, such as other layouts or tests. The constructor, SPAN_COUNT and the click logic stay as they are. A good check is that the project compiles and both screens still open a developer's search on click.